In the user reel screen, pulling to refresh while an earlier page request is still loading leaves that request running against the same shared listener, and its spinner may never close. A refresh should replace the pending load and leave the list's loading indicators in a consistent state.

Right now execute_postpager reattaches the message view to lstn_pager and then starts a new ProviderConnector task with uuserid, start and refresh, overwriting task_pager. It never looks at a task that is still in flight. Because both tasks share lstn_pager, whose fields preload() fills for each run, the older task can deliver results against state that now belongs to the newer request. Also, the spinner it started, either the pull-to-refresh header or the load-more footer, is probably never closed once that task is abandoned.

When refresh is true and task_pager exists with a status other than FINISHED, I cancel it with cancel(true). To close the right spinner I need to know which kind of request was pending, so I keep a boolean field that records the refresh flag of the last request. If it was a refresh I call onRefreshComplete on m_listView, otherwise onLoadMoreComplete, and then I store the new flag. A load-more call leaves any in-flight task alone, as before. A test should start a load-more, trigger a refresh before it finishes, and check that the old task is cancelled and the footer is closed. It is also worth checking whether the listener's cancelled path still touches the views.